Two account-start tests check too little. The new-version test accepts whichever URL the store happens to hold, and fails with no message. The exit test waits for text that may already be on the menu, so it does not really prove the confirmation dialog appears. Both should pin the actual behaviour.

In the update test, the check builds its expected URL with a ternary: the store's `updateUrl` if it is non-empty, else the local `/MFREST/MobiFine.jad` address on the test server's port. That mirrors whatever the code under test might do, so it checks little. The test store probably leaves `updateUrl` empty. I want the assertion to expect the local jad URL outright and to carry a message such as "download opened", so a failure says what went wrong.

In `exitAsksAndQuits`, the test issues `Strings.translate("Exit")` and then waits for that same text. The Exit label is probably already visible on the main menu, so the wait can pass before any dialog opens. I'll send the visible French label "Quitter" and wait for "[OK]", the dialog's button, before pressing OK and waiting for quit. The cost is that the test is now tied to the French strings, as other tests here already are with "Ma position".